Paging at the end of the tags list gets stuck. When the device is offline, when the last page was already reached, or when a page comes back empty, the "loading" footer stays on screen and further scrolling loads nothing. A failed request wrongly marks the list as finished. Scrolling in a tag whose first load failed or was empty may crash. Tapping the footer opens a detail screen as if it were an item. Paging should always end cleanly and be able to start again.

The load-more path in TagsListPresenter has several exits that never call mView.onLoadMoreComplete. These are the isLastPage toast, the network-unavailable toast, and the empty-result return inside the callback. Each leaves the footer in place and, as the comment says, leaves isLoading true, so paging never restarts. The fetch also calls dataList.size() with no check, and dataList is null when the first page failed or was empty. The callback sets isLastPage whenever result is null or smaller than 20, and a failure returns null. So one network error permanently ends paging, even though the else branch does clear the footer.

I'll make every early exit call onLoadMoreComplete. I'll add a dataList == null exit that just completes. I'll only set isLastPage when e == null, so a failure clears the footer and leaves paging open for a retry. I could instead stop the view from adding the footer until the presenter agrees to load. But the presenter owns these decisions, and completing on each path keeps the view simple. In TagsListActivity, item clicks must skip footerView, otherwise viewDetail gets a footer position. A test should check several things. Offline scrolling shows the network toast and leaves no footer. A failed fetch still allows a later page load. A click on the footer starts nothing. A short page ends with the "最后一页" toast and no footer. A tag with no first page also ends with no footer.